PubMatic's SDK is initialized with a store URL built from AdManager's userId rather than the app's actual Play Store page. OpenWrap therefore gets the wrong app identity, or none if the URL is malformed. It should report the app's own store listing.

Right now initSdk builds POBApplicationInfo and calls setStoreURL with a URL made from AdManager.getInstance().userId. A user id is not a store page. It probably isn't even a well-formed URL, in which case MalformedURLException is printed and no store URL is set. Since initSdk runs only once per process and never retries, the bad value sticks for the whole session. OpenWrap needs the real store page to identify the app for bidding.

The fix is to derive the URL from the package name. I'll build the Play Store details URL with the package name from AppContextHolder.context. This also drops the dependency on AdManager from this class. One thing I still need to check is whether AppContextHolder.context is always set before initSdk is called. If it isn't, getPackageName would throw a NullPointerException, and that catch only handles MalformedURLException. A test should check that the store URL passed to appInfo matches the Play Store page for the running package.